Activity launches from our base activity delegate ignore the filtering step. The guard can return a modified intent, but that result is dropped and the caller's unmodified intent gets launched. Every launch path should use the intent the guard returns.

Each of the three overrides, startActivity(Intent), startActivityForResult(Intent, int) and startActivity(Intent, Bundle), passes the incoming intent through PromotionManager.Companion.guardIntent and stores the result in filtered. When filtered is null the launch stops. That part works. When it isn't null, though, each override still passes the original intent to super, so any rewrite the guard makes is thrown away. The fix is to forward filtered in all three places, keeping the requestCode and options arguments as they are.

A test should confirm that a rewritten intent is the one that reaches the base class on each of the three paths. It should also confirm that a null result still blocks the launch. If guardIntent returns the same instance it received, the behavior doesn't change. Overloads such as startActivityForResult with options probably still need a look to see whether they should be guarded too.